The view-binding code in the endpoint adapter, and in several activities, casts each binding field to a widget type before calling it: TextView, View, LinearLayout and others. This clutters the code and hides the field's actual type. I want these call sites to use the binding fields directly, with the same behaviour, so the code is easier to read and type mismatches show up at compile time.

In onBindViewHolder the adapter takes the LoginUrlLayoutBinding from the view holder. It sets the title from endpointItem2.stringRes. It then sets the status text and colour depending on whether endpointItem2.id equals selectedPosition. The badge is shown only in NetCash builds and only for ids 6 or 9. Finally it attaches an AdapterClickListener to clickArea. Every field access is wrapped in a cast: TextView for titleView and statusView, View for badgeView, LinearLayout for clickArea. If the binding already declares these fields with those types, the casts do nothing and only add noise. They also let a wrong declaration fail at runtime instead of at compile time. I'll check that the binding class declares each field with a type that has the methods used here.

My approach is to drop the casts and call the fields directly. I won't wrap this in helper methods, because direct field access is what the binding is for. The same cleanup applies elsewhere: RemittancesActivity (root, bottomMenu, the counter views, swipeRefresh), BaseActivity (the menu labels, and the DaoSession cast on the repository session), and ValidationActivity. Behaviour must stay exactly the same. The resource ids, the selected and unselected branches and the badge condition are unchanged. A test should pin down three things: the status text and colour for selected and unselected items, badge visibility for ids 6 and 9 versus other ids in NetCash and non-NetCash builds, and that clickArea still receives the listener. Mainly, the project must compile.